The device profile class stores a device's model, its category, its device id and how often a code's repeat part is sent, but the names and doc comments describe something else. One setter is documented as "Sets the timeout value" and writes a field called frequency. Another is "Sets the manufacturer name" and fills a default rate. A third, "the specific model", sets a subtype, and a fourth is described as a retry count. Anyone reading or calling the profile gets the wrong idea of what each value means. Fields, getters, setters and comments should all say what the values really are.

Right now each profile keeps four values under names that do not match how they are used. The setter _settimeout writes the public int frequency, and getFrequency reads it back. _setmanufacturer writes _defaultrate, which _getdefaultrate returns. _setproduct writes _subtype, which _getsubtype returns, and _setretrycount writes _retrycount. The reset routine clears brand, frequency, _defaultrate and _subtype and sets _retrycount to 3. The code around these values already says what they are. The lookup beside _getunitdevtype is documented as returning 0 for an index outside 0 to 15, "which the caller cannot tell from a profile reporting device id 0". So frequency is a device id. _subtype is the device category, such as "STB" or "Audio Box". _defaultrate is the model name, and _retrycount is how often the repeat part of each code is sent, not a count of retries after failure.

The cause is naming, not behaviour. No value is stored in the wrong place. The problem is that every layer, from field to getter, setter and comment, tells a different story. A reader who sees _settimeout assigning frequency cannot trust either name.

One fix would be to correct only the doc comments and leave the identifiers alone. I'm rejecting that, because callers such as the profile copy routine would still read _setmanufacturer(_getdefaultrate()) and be misled. Another option keeps the old methods as aliases next to new ones, but that leaves two names for one value and keeps the confusion alive. I'll rename each value consistently instead. The fields become deviceId, _devtype, _model and _repeats, with matching getters getDeviceId, _getdevtype, _getmodel and _getrepeats and setters _setdeviceid, _setdevtype, _setmodel and _setrepeats. Their comments will describe the real meaning. Behaviour stays the same: _class_globals still sets every field to "", 0 or false, and the reset still leaves deviceId 0, _model and _devtype "", and _repeats 3.

Every caller has to move with the rename. The copy routine in the other file needs each getter and setter pair updated: device type, repeats, model and device id. _getunitdevtype has to call _getdevtype on each of _deviceprofile1 to _deviceprofile15, with index 0 still using _deviceprofile10. Its comments that mention "subtype" should say devtype. The class keeps an htSubs map of Method by name, so subs are probably also reached by string name somewhere. I still need to search for string references to "settimeout", "setproduct", "setmanufacturer", "setretrycount" and the old getters, because the compiler won't catch those. deviceId is a public field, so direct field access to frequency elsewhere needs a look too.

For edge cases, the rename does not touch what happens when _getunitdevtype gets an index outside 0 to 15. That case still returns "", the same as a profile with an empty devtype. A null profile still throws to the caller. Values loaded from saved data should also be checked. If any persistence code keys on the old names, stored profiles could stop loading their model or device id, so that code needs a look before I rename.

A test should set each of the four values through the new setters and read them back through the new getters. It should copy a profile and confirm that device id, devtype, model and repeats carry over unchanged. It should reset a profile and check that deviceId is 0, model and devtype are empty, and repeats is 3. Finally, it should confirm that _getunitdevtype(0) and _getunitdevtype(10) return the same devtype.